The app component keeps a mutable session-status state that nothing in the app ever updates. Since no backoff status is pushed to the app, the session ticker should just report the fixed "ok" status (0). The point is to drop that leftover mutable state and make the ticker's constant behaviour explicit.

Right now AppComponentImpl holds a private MutableStateFlow initialised to 0, and ticker() returns it as a Flow<Int>. As far as I can tell nothing pushes a backoff status into it, so it sits at 0 forever. It is a mutable holder that suggests updates happen somewhere, and that misleads anyone reading the component. I still want to search the project to be sure no writer exists before deleting it.

I'll replace it with flowOf(0) and add a short comment saying the status is always ok because no backoff status is pushed. The alternative the code itself suggests, keeping the state flow and exposing it read-only, keeps state no one needs. There is one behavioural difference. A StateFlow never completes, while flowOf(0) emits once and then completes. Consumers that collect ticker() expecting an endless stream, or that treat completion as a signal, probably need checking. A test should confirm that ticker() emits exactly 0 and that collectors still behave correctly after the flow completes.